The Mine API manager builds its Retrofit client through calls with unclear short names (m.a_2, g.a(), builder.a(...)) and a getRetrofitBuilder accessor on NetManager. It should use the standard Retrofit builder API and the same NetManager builder factory as the other API managers, so it compiles and reads consistently.

Right now MineApiManager lazily creates sMineApi inside a double-checked synchronized block. It takes a builder from NetManager.getInstance().getRetrofitBuilder(), sets the base URL, adds a call adapter and JsonConverterFactory, then builds and creates MineApi. All of that goes through single-letter methods on m.a_2 and g. What each a() does is unclear from the names alone. The sibling managers for shopping cart and promo code are being moved to NetManager.getInstance().newRetrofitBuilder() with Retrofit.Builder, baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory and build().create(...). So this class should match them rather than keep its own accessor name.

The fix is to swap the imports for retrofit2.Retrofit and RxJava2CallAdapterFactory and rewrite the four builder calls with their named equivalents. The null check, the locking and the sMineApiUrl base URL stay as they are. I still need to check that getRetrofitBuilder has no other callers. A test should confirm that MineApi is created once against sMineApiUrl and that calls return Rx types parsed through the JSON converter.